The item "血脂\n(总胆固醇)" (total cholesterol) shows the unit mmHg, which is a blood-pressure unit. It should show mmol/L, the same unit as the other blood-lipid items. As it stands, users see a clearly wrong unit next to cholesterol values.

In IdNameUnitTransTool, `names` and `units` are parallel arrays: each unit belongs to the name at the same index. The fourth name is "血脂\n(总胆固醇)", but the fourth unit is "mmHg". That is the unit the seventh entry, "血压" (blood pressure), correctly carries. It was probably copied from there by mistake. The other lipid entries further down (high-density, triglycerides, low-density) all use "mmol/L". Total cholesterol is measured in that unit too, so the right fix is to change only index 3 to "mmol/L".

I could restructure the two arrays into paired name/unit records so indices can't drift. That is a larger change than this one-value mistake needs, so I'm leaving the layout as it is. I should also check that both arrays still have the same length and that no other index is misaligned.

A test should check that the unit looked up for total cholesterol is "mmol/L" and that blood pressure still gives "mmHg". It should also assert that `names` and `units` have equal lengths.